The image details screen does not build cleanly. It loads the photo through an unclear helper instead of the project's usual Coil painter. Its two action buttons call their action classes in ways that do not line up with how those classes are declared, and they use button content that this file cannot see. I want the screen to show the image from its content URI and keep both buttons working as they do now, using standard coroutine and Coil APIs.

Right now the painter comes from `o_2.a(localImage.contentUri)`, a helper whose purpose is unclear, so I am switching to Coil's `rememberAsyncImagePainter` with the same URI. The buttons have several problems. `LaunchSuspendAction` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. `LaunchUriAction` probably has the same issue, and I still need to check how it is declared. Its constructor also took an unclear scope type that did not match its field, so I am changing both to `kotlinx.coroutines.CoroutineScope`. `invoke` will then use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its parameter is a raw `Function2`, so I am passing `updateExifData` positionally with a star-projected `Function2` cast. It is probably a suspend lambda, which compiles to that shape, but I should confirm that.

The content lambdas live in `ButtonSingletons`, which was private to its own file. Copying them here would also compile, but keeping one shared instance lets `Button` receive the same content object on every recomposition. So I am making the object `internal` and referring to `ButtonSingletons.primaryButtonLambda` and `secondaryButtonLambda`. The `remember` keys stay the same, so the actions are rebuilt only when the scope, callback, image, context or parsed URI changes. A test should check that one click on the primary button runs `updateExifData` once with the current `imageWithLabels`, and that two clicks run it twice. It should also check that the secondary action keeps its identity across recompositions when the URI does not change.